In SQLiteSaveUserSetting, the two methods that check whether the settings table already holds a row keep the result of moveToFirst in a variable called isNoRecord. It is true when a record exists, so the name states the opposite of its meaning. Please rename it so the code reads correctly, without changing behaviour.

Both methods run "Select * from " + TABLE, call moveToFirst on the cursor and close it. The first method also closes the database. Each then returns the boolean. moveToFirst returns true only when the cursor has at least one row, so the value means "there is a record." The name isNoRecord says the reverse. Anyone reading a caller, such as the update-or-insert logic described in the nearby Vietnamese comment, could easily invert the check. The fix is to rename the local to hasRecord in both methods. Inverting the value to match the old name would change what callers get back, so that is not an option.

This is a pure rename. The return values, the cursor and database closing, and the method signatures all stay as they are, so no callers need to change. The same kind of cleanup is happening in other files, where vague or misleading locals get descriptive names. A test only needs to confirm that the methods still return false on an empty table and true once a row has been inserted.